Backing out of the UAC wizard in AlsaTecFragment does nothing when the dashboard has opened the wizard. The dashboard's wizard entry carries a type-specific name, so the pop that looks for the fixed name finds no match. Back should close every wizard screen however the wizard was opened.

Right now the back-out path calls popBackStack with the literal "uac_wizard_frag" and POP_BACK_STACK_INCLUSIVE. That clears the wizard only when its back-stack entry has exactly that name. From the dashboard, the wizard is added under "uac_wizard_frag_<type>", so no entry matches and the wizard screens stay. The entry name follows the tag the fragment was added under. So I want to pop by the fragment's own tag, which works for both launch paths. Listing every known suffix would break as soon as a new type appears.

Tag can be null if the fragment was added without one, so I fall back to the old literal in that case. It still needs a look whether AlsaTecFragment is always the wizard's root fragment, because its tag only names the right entry if it is the one that was pushed. A test should open the wizard from the dashboard with a typed tag, press back, and check that all wizard fragments are gone.